In the tick-drawing code of the SeekBarTicks view, the local variable `preStep` has an unclear name. It actually holds the horizontal distance between neighbouring ticks. Renaming it to say what it measures would make the drawing loop easier to read. Tick placement and output must stay exactly the same.

In `SeekBarTicks`, the tick-drawing code divides the track width by `getMax()` as a float and stores the result in `preStep`. The loop then runs `tick` from 1 up to but not including `getMax()` and places each line at `getPaddingLeft() + tick * preStep`. The name `preStep` suggests something computed before a step, or a step still to be adjusted. In fact it is the final per-step pixel width, and the comment above it already describes it that way: width 400 and max 4 give 100 px per step. I am renaming it to `stepWidth` so the name says what it holds.

This is a rename only. The float division, the loop bounds and the y-coordinates from `tickMetric` and the padding all stay the same, so the ticks land where they did before. The variable is local, so only its declaration and its single use in the `startX` calculation need updating. No test of behaviour is needed beyond checking that it still compiles and that the ticks look unchanged.